When the camera screen's permission request gets interrupted, the screen closes on its own. This happens, for example, when the device is rotated while the system permission dialog is showing. The user is dropped back out of photo capture for no reason they can see. The camera screen should stay open after an interrupted request, and a test should guard this behaviour so it cannot regress unnoticed.

On Android, an interrupted permission request comes back to onRequestPermissionsResult with empty permissions and grantResults arrays. The camera screen probably treats anything other than a clear grant as a denial and calls finish(). Another possibility is that it reads grantResults[0] without checking the length. Either way, the screen closes even though the user never refused. I still need to look at how ImageCaptureActivity handles the result to confirm which of these happens. The fix in that code is to treat empty arrays as "no answer", neither granted nor denied, and leave the screen open, probably so the request can be made again.

The test needs to pin down exactly this case. It starts ImageCaptureActivity through the existing start helper with a plain Intent, then calls onRequestPermissionsResult with request code 1 and two empty arrays. It asserts that the activity is not finishing. I am assuming 1 is the request code the activity uses; I should check that. I am adding it to AddingJobsTest because that class already covers the photo-adding flow. The only import it needs is ImageCaptureActivity. The explicit-denial path still finishing, if that is the intended behaviour, is a separate case this test does not cover.